In the FromStart test helpers, the comment "Every web view under [view]." sits above callBridge, which already has its own KDoc, instead of above webViews. The doc comment should sit on the function it describes so each helper reads correctly.

The "Every web view under [view]." comment sits directly above callBridge's own KDoc. So webViews, the function it actually describes, has no comment. The stray line probably ended up there when callBridge was inserted between the comment and webViews. Kotlin attaches only the nearest KDoc block to a declaration, so the orphaned block is dead text, and a reader could take it for a description of callBridge.

The fix is only to move the line so it sits immediately above webViews, with callBridge keeping its existing comment. I'm not rewording either comment. Behaviour doesn't change, so no test needs to pin anything here. A separate test file also changes alongside: a widget header assertion now reads the TextView directly instead of going through waitFor. That is independent of this comment move and needs nothing from it.